The image proxy class that wraps a processed bitmap is hard to read and review. Its constructors, factory helpers and accessors use placeholder parameter and local names like i, i2, i3, i4, j, aVar and bVarArr. The main constructor takes several ints in a row with nothing to say which is the pixel stride, width, height or rotation. That makes it easy to pass arguments in the wrong order and hard to check the row-stride calculation. I want every parameter and local in this class to have a descriptive name. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

Right now ImmutableImageProxy builds a single-plane image from a ByteBuffer. Its eight-argument constructor takes (byteBuffer, i, i2, i3, rect, i4, matrix, j). It stores i2 as width and i3 as height. It passes j and i4 to createMetadata, and it builds one plane with createPlane(byteBuffer, i2 * i, i). The bitmap constructor forwards 4 as that first int. So i is the bytes per pixel, i.e. the pixel stride, and i2 * i is the row stride. In createPlane, i is returned from getRowStride and i2 from getPixelStride. In createMetadata, j is returned from getTimestamp and i is returned from getRotationDegrees. The accessors getImageInfo, getHeight, getWidth and getPlanes copy a field into a local named aVar, i or bVarArr inside the lock before returning it.

The trouble is readability, not behaviour. Nothing at a call site or in the signature tells a reader that the third and fourth arguments are width and height. Nothing says the sixth is rotation, or that createPlane wants row stride before pixel stride. That ordering is easy to get backwards, and reviewing the `i2 * i` expression means tracing every argument by hand.

I'll rename based on what each value does in the body. For createMetadata that gives timestamp and rotationDegrees. For createPlane it gives rowStride and pixelStride. The bitmap constructor gets rotationDegrees and timestamp. The buffer constructor gets pixelStride, width, height, rotationDegrees and timestamp. The locals become imageInfo, height, width and planes. I'm deliberately not changing parameter order, types or the forwarded constant 4, and I'm not introducing a named constant or restructuring anything. The point is a pure rename whose semantics are obviously unchanged. Java callers pass arguments by position, so renaming parameters doesn't affect them. The anonymous classes capture the parameters as final, and that stays valid under the new names.

One thing needs care: shadowing. In the constructor, the parameters width and height now share names with the fields, so the assignments have to stay qualified as this.width = width and this.height = height. The row stride expression must use the parameters, width * pixelStride, which is fine because those are the values being assigned. In getWidth, getHeight and getPlanes, the locals also share names with fields. The right-hand sides already read this.width, this.height and this.planes explicitly, so the copy still reads the field. createPlane's argument order has to come out as createPlane(byteBuffer, width * pixelStride, pixelStride), which matches the old call. createMetadata must still get timestamp first and rotationDegrees second. I'll leave ExifData.c2x, ImageUtil.e3w and the lock/ensureOpen pattern alone. Their meaning is unclear from here and out of scope.

Nothing else in the project should need to change, since only parameter and local names move. It's still worth a quick look that no reflection or serialization depends on parameter names, though that's unlikely.

A test should pin down the behaviour the rename must preserve. Build an instance from a bitmap of known size with a given rotation and timestamp. Then check that getWidth and getHeight match the bitmap, and that getImageInfo reports the same timestamp and rotation degrees. Also check that the single plane reports a pixel stride of 4 and a row stride of width times 4. Using a non-square bitmap would catch any accidental swap of width and height, or of row and pixel stride.